Layer management in the dynamic container is unreliable. Refreshing the layer list tears down layers that are still wanted. Removing layers, singly or all at once, can crash while iterating, or leave entries behind in the layer map. Lookups that wait for a layer by name, id or class can fail on a null entry. When the container is hosted by an activity rather than a fragment, merged parameters and the page SPM and name are not kept for the next parameter update. Layers should stay in sync with their configuration, removals should complete cleanly, and activity-hosted pages should keep their parameters.

In the method that reconciles mLayers against the incoming layer infos, each existing component whose name matches an info is recorded in `ids` by `getName()`. The cleanup loop that follows checks `ids.contains(((AbsComponent)component).getId())`. Names and ids are different keys, so a layer that should survive is probably never found and gets removed. I will record the id when the component is an `AbsComponent` and fall back to the name otherwise. That way the value stored is the same kind the cleanup loop compares against.

That cleanup loop also calls `removeLayerById` while iterating `mLayers.values()` directly. `removeAllLayers` does the same over `keySet()`. If removal changes the map, this risks a ConcurrentModificationException. Iterating over a snapshot (`new ArrayList<>(...)`) is the simplest fix. I prefer it to an explicit iterator because removal goes through `removeLayerById`, which does more than delete the map entry. `removeAllLayers` also calls `removeLayer(id)` with an id. The other lookups treat `removeLayer` as name-based, so it should call `removeLayerById`.

The low-level routine that unmounts a layer and removes its view from `mRootView` never removes the layer from `mLayers`, so stale entries remain. I will add `mLayers.values().remove(layer)` there. I remove by value because that routine holds the component, not its key. It removes only the first matching entry, which is fine as long as one component sits under one key. With this in place, the snapshot iteration above is no longer just defensive. Every removal now changes the map.

The observable lookups built on `RxObservable.transform(mLayers)` cast `event.getMap().get(event.getKey())` straight to `IComponentized` and call `getName()` or `getClass()` on it. Once entries are actually removed, a removal event probably arrives with the key already gone, so the value is null. The by-name and by-class filters would then throw, and the by-id filter would pass a null into `map`. I will require a non-null value in all three filters so `firstOrError` waits for a real insertion. I can't tell from here exactly which events the transform emits, so that part still needs a look.

For parameters, `getContextBundle()` is written into in two places: the `putAll(bundle)` merge and the SPM/page-name update. The comments say these writes are meant to survive the next `updateParams`. With a fragment the bundle is probably the live arguments, but for an activity it is likely a copy of the intent extras. That copy is discarded, and the values vanish. When `mFragment` is null I will write through `mContext.getIntent()` with `putExtras`/`putExtra` instead. The fragment path stays as it is. The branch where `intentParams` is null is left as it is.

Tests should cover several cases. Reconciling with an unchanged layer list should keep every existing layer and call `componentWillReceiveProps`. Reconciling with a list that drops a layer should remove only that layer. `removeAllLayers` with several layers should leave `mLayers` empty without throwing. A pending by-name, by-id or by-class lookup should not error when an unrelated layer is removed, and should still resolve when the target layer is added later. For an activity-hosted container, the merged params and the SPM and page name should be readable from the activity's intent after the call.